In the quotes fragment, the toolbar item that opens the live quote socket has the title "Connect", but the field that holds it is called `elcMenuSyncRates`. The name suggests a rate-sync action the item no longer performs. Anyone reading the socket callbacks or the disconnect path sees a "sync rates" item gaining and losing a progress view and has to work out that this is really the connection indicator. The field name should match what the item does, so the connect, failure, close and disconnect code reads plainly. Behaviour should not change.

Today `onCreateOptionsMenu` adds a menu item titled "Connect", gives it the refresh icon and shows it always. It stores the item in `elcMenuSyncRates`, next to `addQuote`. The same field is used in four more places. When the socket opens, a posted runnable sets the action view to `el_progress_sync`. The failure callback clears the action view before checking `webSocket == elcSocket`. A third callback, probably `onClosed`, also clears it. `elDisconnectFromSocket` clears it after `elcSocket.cancel()`. The comments around these call sites already describe the item as marking a live connection, so the only thing out of step is the field name.

I want a plain rename to `elcMenuConnect`, chosen to match the "Connect" title and keep the `elc` prefix the other fields use. I considered also renaming the `el_progress_sync` layout or swapping the refresh icon for something connection-specific. Both touch resources other screens may share, which I'd need to check first, and neither is needed to fix the readability problem. So resources, the visible title and all behaviour stay as they are. The progress view still marks the open socket, and failure, close and an explicit disconnect still remove it.

The field is private, so callers in other classes cannot depend on it. I still need to search the rest of the file for any remaining `elcMenuSyncRates` reference, such as in `onOptionsItemSelected` where the item is probably compared to decide between connecting and adding. A missed reference would fail to compile, so the compiler catches that case. There is also an existing risk that a callback fires before the menu is created and meets a null field. The rename does not change that, and it is not part of this task.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. The options menu should still show "Connect" and "Add". After a simulated open, the connect item should carry the progress action view. After a failure, a close, or `elDisconnectFromSocket`, that action view should be null again.